When InputTextNumVerEditText is created in code without XML attributes, its character limit is 0 instead of the intended 100. Views built programmatically should get the same default limit of 100 that XML-inflated ones get, so the counter and limit behave consistently.

Right now maxCharCount is initialized to 0. The default of 100 comes only from typedArray.getInt on the InputTextNumEditText styleable, and that read happens only when attrs is non-null. A view made with the single-argument constructor calls init(null), skips that branch, and keeps 0. The comment next to the read even admits this. So the default depends on how the view is constructed, which is the bug.

The simplest fix is to make the property's initializer 100, which matches the fallback passed to getInt. Then both paths agree, and the XML path still overrides the value when the attribute is set. Adding an else branch in init would also work, but that puts the default in a third place. I also update the comment so it no longer says the value stays 0. A test should build the view with only a Context and assert that maxCharCount is 100. It should also check that an explicit XML value still wins.